When a player right-clicks the LED wall light with one of the items it accepts, the block changes state and the item is used up, but no sound plays. The wool-place sound is supposed to play as feedback, yet players hear nothing at all. The sound should play every time the wall light is successfully decorated, and everyone nearby, including the player who clicked, should hear it. This matters because without it the interaction feels unfinished. It also makes the wall light behave differently from similar blocks in the mod, which already play this sound.

Each branch of the wall light's right-click procedure does the same three things. It sets the integer "blockstate" property on the block, then tries to play the wool-place sound, then shrinks the main-hand stack by one unless the player is in creative mode. The sound call sits inside two nested conditions. The outer one requires `!world.m_5776_()` together with `world instanceof Level`. The inner one requires `_level.m_5776_()`. The same world cannot be both client-side and not client-side, so the inner call to `m_7785_` is unreachable. An existing comment in the first branch already says so. I count four branches with this identical dead block.

The fix I want is to keep the server-side guard and play the sound there. The server should notify players in range, rather than the code trying to play a local sound. On a `Level`, `m_5594_` takes an optional player, a `BlockPos`, the sound event, the source, volume and pitch. I pass `null` as the player. A non-null player would usually be excluded from the broadcast because their client is expected to predict the sound itself. This procedure does no client-side prediction, so excluding the clicker would leave them in silence again. I build the position with `BlockPos.m_274561_(x, y, z)`, the same helper the procedure already uses to address the block. The sound event lookup stays as it is: `block.wool.place` from the Forge sound registry, under `SoundSource.PLAYERS`, at volume 1 and pitch 1.

I considered an alternative that the existing code points towards. I could drop the outer guard and keep the client-only `m_7785_` path. That would only produce sound if this procedure actually runs on the client. Even then, only the client running it would hear it, and I would be depending on which side invokes the handler. Playing it once on the server is the clearer model. The hanging light's right-click procedure uses this same server-side call, and the two blocks should behave alike.

Some edge cases need care. The `world instanceof Level` check has to stay, because `LevelAccessor` does not necessarily expose `m_5594_`. If the world is not a `Level`, the sound is simply skipped, as it is today. The sound stays in the same position in each branch, after the state update and before the item is consumed. The creative-mode check and the stack shrink are untouched, and so is the "blockstate" property logic with its `m_6908_().contains` guard. I won't change whether the sound plays when that guard rejects the new value. That matches the existing structure, though it may be worth a later look.

All four branches need the identical replacement. I also replace the misleading comment in the first branch with one stating that the server plays the sound for nearby players. The other branches carry no comment, so nothing else needs updating there. No imports change, because `BlockPos`, `SoundEvent`, `SoundSource` and `ForgeRegistries` are already in use in this procedure.

A test, or a manual check in a dedicated-server setup, should confirm several things. Right-clicking the wall light with each accepted item plays the wool-place sound exactly once. Both the clicking player and a second nearby player hear it. The block's state still advances as before. The held item still drops by one outside creative mode and stays intact in creative mode.